The home screen's list misbehaves in a few ways. When the network is unavailable and the user pulls to refresh or scrolls to load more, a toast appears but the refresh or loading indicator keeps spinning forever. After switching city, the old reviews are cleared from the data but the list still shows them until new data arrives. Leaving the screen can leave background timers posting to it. The app can also crash when the recommended-schools response succeeds but has no data. The screen should recover cleanly in all these cases.

In the request paths, when the network check fails, the code only shows the "网络不稳定，请重新连接后再试吧~" toast and returns. The list widget, mListView, has started its pull-to-refresh or load-more animation, and nothing tells it to stop. So I call stopRefresh() in the two refresh-style branches and stopLoadMore() in the paging branch, matching whichever gesture started each request. In the city-change path, mAppraiseRsList is cleared and page is reset to 1, but the adapter is never told. The list keeps drawing stale rows and may index into an empty list. Calling mIndexAdapter.refresh() right after the clear fixes that. I should confirm that refresh() is the adapter's notify wrapper and not something that re-requests data.

onDestroy already clears the lists, but scheduledExecutorService keeps running, probably for the banner rotation, and handler can still hold pending messages. Those could touch views or lists after the activity is gone. I shut down the executor with shutdownNow() only if it is non-null and not already shut down, since it may never have started. Then I call removeCallbacksAndMessages(null) to drop any pending messages. I assume handler is always initialised as a field, but that needs a check.

For the school recommendation response, an errcode of 0 with a null data currently throws a NullPointerException, and a null content overwrites mRecommSchoolList with null. Anything reading it later would then fail. I guard the assignment so the previous list is kept in that case. That is safer than assigning an empty list, because existing null checks elsewhere keep working. Tests should cover: refresh and load-more with no network end in the idle state; changing city shows an empty list right away; destroying the activity stops the scheduled ticks; a success response with null data leaves the previous list in place.